Two things break on the main screen. Once a user has denied storage access, asking for a new avatar does nothing. Neither the long press on the profile photo nor the avatar option in settings brings the permission prompt back, so the user can never pick a photo again. Separately, if the main screen is closed while the Discover skills are still loading, the late result may try to build views for a screen that no longer exists. Both should be fixed: the prompt should appear on every attempt, and leaving early should fail quietly. A picked image that has no file behind it should leave the avatar empty rather than break it.

I am starting with the settings side, where I know the cause. In `getPhotoFromGalery`, the request for READ_EXTERNAL_STORAGE with code 2 sits inside a check for `!shouldShowRequestPermissionRationale`. After one denial Android reports that a rationale is due, so the tap falls through and nothing happens. The user is stuck with no prompt and no explanation. The simplest fix is to drop that guard and request on every tap without the permission. I am not adding a rationale dialog, because the system prompt already covers the need, and the result still goes to the host activity as it does now. The long press on `user_photo_image_view` in `UserProfileFragment` asks for WRITE_EXTERNAL_STORAGE. It probably has the same rationale guard, and I need to check it and remove it the same way.

After the grant, the pick flow returns a URI from the gallery. Some providers return a `content://` URI that does not resolve to a file path. I need to make sure that case does not store junk or crash, and that the stored avatar path stays empty. I still need to check where the result is handled and how the path is resolved from the URI. The test pins the outcome through `UserFactory.createUserDetails(a).getUserAvatarPath(a)` returning an empty string.

For the avatar test I go to the main screen, tap the home button's parent, and add a `UserProfileFragment` to `main_layout` with `commitNow`. I set the package manager's shadow so a rationale is due for both storage permissions. This is the exact state that used to silence the request. The long press must then record WRITE_EXTERNAL_STORAGE as the last requested permission. From the profile's settings icon I reach the settings fragment by its tag and tap `sfAvatarTypeLabel`. That tap must request READ_EXTERNAL_STORAGE. Then I grant READ and tap again, and I expect an ACTION_PICK intent started for result. Last, I feed back `RESULT_OK` with a content URI that has no file and check that the avatar path stays empty.

The Discover problem is lifecycle related. Skills arrive on an Rx chain observed on the main thread. If the activity is destroyed first, the callback probably touches a detached fragment or a null context. The fix I have in mind is to dispose the subscription on destroy, or to drop the result when the host is gone. Which part of the Discover code owns the subscription still needs a look before I pick one.

To reproduce that race, I swap the main-thread scheduler for a `TestScheduler` through `RxAndroidPlugins`, so nothing delivered to the main thread runs until I trigger it. I route Rx errors into a list with `RxJavaPlugins.setErrorHandler`. That way an exception thrown in a subscriber ends up in the list and does not disappear. I build a second `MainUserActivity`, set it up, then pause, stop and destroy it right away. I sleep briefly so the background load can finish, then call `triggerActions`. The list must be empty, and the failure message prints its contents. Both plugins are reset in a finally block so other tests keep the normal schedulers.

The test file needs imports for Manifest, `UserProfileFragment`, `UserFactory`, the Rx plugin classes and `TestScheduler`, and for Robolectric's `ActivityController`. It also needs ArrayList and List.